The message detail screen builds its HTML from the message data, and one spot still uses a redundant safe-call on the data after it has already been force-unwrapped. The compiler warns about it and it confuses readers about nullability. This cleanup should remove that inconsistency without changing what the page shows.

In MessageDetailsActivity the html string is empty when data?.content is null or empty. Otherwise it is assembled from three pieces. The title piece uses data!!.title, which smart-casts data to non-null for the rest of the expression. The time piece then uses data.time directly. The body piece, though, still writes data?.content, and that safe-call can never short-circuit at that point. It only draws a compiler warning and suggests to readers that data might still be null there.

I'll change it to data.content, matching the data.time usage, so the expression reads consistently. I'm not removing the !! on title or restructuring the null check into a let block. That would be a larger change than this warning calls for. Behaviour stays the same: the else branch runs only when content is non-empty, so the generated HTML and the loadDataWithBaseURL call come out identical. A test, if any, only needs to confirm that the rendered HTML for a sample message is unchanged.